In the device upgrade list, tapping an entry reads that one device's info and then opens its firmware update page. Today that single read behaves badly. If the device never answers, the list-scan timeout fires instead of the tap's own timeout, so the user gets no failure message and the spinner may stay up. Also, the "single read" state is never cleared, so later reads also open update pages. And the background check of the rest of the group never resumes. Tapping an entry should leave the list check working.

Right now getDeviceInfoComm always posts getListDeviceInfoTimeOut before sending the request, whether the read comes from the background scan or from a tap. The tap path sets isQuerySingleDeviceInfo, and on a reply both reply handlers check it and call startFirmwareUpdatePage instead of checkFirmwareUpdate. Nothing clears the flag afterward. So every later reply is also treated as a tap. A tap that times out runs the list timeout, which moves the scan on rather than dismissing the loading state and showing the common_mix_137 toast. The Sigmesh handler, onDeviceInfoEvent, does not cancel the pending timeout at all, so a stale timeout can fire after a good reply.

My plan is to pick the timeout by the flag in getDeviceInfoComm: getSingleDeviceInfoTimeOut for a tap, the list one otherwise. The runnable that dismisses loading and shows the toast is probably that single timeout. In onDeviceInfoEvent I clear all pending handler work first. In both reply paths, and in the single timeout, I reset isQuerySingleDeviceInfo and then call getDeviceMeshInfo(null), which probably restarts the group scan. One way would be to keep the flag and let the next scan read clear it. But clearing it right where the single read ends keeps the state simple. I still need to check whether the other reply handler cancels its timeout, and whether getDeviceMeshInfo(null) restarts from the top or resumes.

There is one edge case. removeCallbacksAndMessages(null) drops everything on mHandler, not just the timeout, so I need to confirm nothing else relies on posts to that handler. A test should cover three cases. First, a tap whose reply arrives opens the update page exactly once, and the next scan reply goes to checkFirmwareUpdate. Second, a tap with no reply shows the toast and the scan resumes. Third, a reply arriving before 5000 ms never triggers a timeout.